Many methods in the game canvas class have names that do not match what they do, and reading or testing the game logic keeps leading people astray. For example, drawHealthBar draws the pause menu. getBulletType returns a tower's row. isUpgraded checks for a sold tower. onKill runs when an enemy gets through. getWaveIndex returns how many enemies are alive. drawPauseScreen draws stage selection. I want every method to be named for its actual behaviour, with parameters and comments to match. Behaviour must stay exactly the same, and the callers and reflection-based tests must keep working.

The canvas class runs the whole game loop, and a lot of its private and package-level helpers carry names that describe something else. Some examples: drawHealthBar(g, a, b, c) renders the five pause-menu rows. drawBar and drawScoreBar draw numbers through moneySprite and scoreSprite. clearTargets only resets pendingKey and replays the panel animation. setGameState writes inState and prevInState, not the top-level screen. enterState opens the confirm dialog. drawSelectMenu shows the stage result, and drawPauseScreen is the stage selection grid. The spawn bookkeeping is muddled too: adjustWave bumps the packed spawnCounter by 101 or subtracts 1, adjustCounter removes an enemy from queueOrder, and getWaveIndex returns spawnCounter % 100, which is the alive count.

The cause is simply naming drift. The comments already try to make up for it. One says "Despite its name, this returns the row…", another describes drawHealthBar's parameter a as a sheet selector, and the queueOrder comment points at adjustCounter. Writing more comments like that would leave every call site still reading wrongly, for instance `if (isUpgraded())` in the tower-select branch, where the comment says state 2 means sold. So I'd rather rename each method after its behaviour and trim the comments that only exist to excuse a name.

The new names follow what the bodies do. onKill becomes onEnemyEscaped, since it costs a life and starts the flash. isUpgraded becomes isSold. getBulletType becomes getTowerRow. getWaveIndex becomes getAliveCount. adjustWave becomes adjustSpawnCounter. adjustCounter becomes removeEnemy. setGameState becomes setInState, to match the field it writes. clearTargets becomes openPanel. enterState becomes openDialog. drawSelectMenu becomes drawStageResult. drawPauseScreen becomes drawStageSelect. drawBar becomes drawMoney and drawScoreBar becomes drawScore, after the sprite each one uses. drawPauseMenu gets its parameters named sheet, centerX and centerY. Both callers pass 120 and 160 for the last two, which matches those meanings. drawScore is also used for tower unlock costs, but that is still the score sprite, so the name holds. Every body stays the same; only identifiers and comments change.

Several of these names cross class boundaries, so the other files must change with this one. The enemy's reach-the-end path calls onKill. The map cursor's tryMove calls isUpgraded. The tower's target search loops up to getWaveIndex() over queueOrder. Those must all move to the new names, or the build breaks. addReward also calls adjustCounter internally, and that call moves too. The loop bound in removeEnemy is still the whole packed spawnCounter value, as its comment says, and I'm leaving that alone. Fixing it belongs in a separate, behaviour-changing change.

The risky edge is reflection. The rules test invokes adjustWave, adjustCounter and getWaveIndex by string through Phone.call. A compiler won't flag those, so those strings must be updated to the new names by hand. I should also search for any other string-based lookups or resources that refer to these methods.

The existing test is the right one to keep. After initOrder and three adjustSpawnCounter(true) calls, spawnCounter must be 303. removeEnemy(1) must bring it to 302, getAliveCount must return 2, and queueOrder must start 0, 2. Passing under the new names shows the renames kept the spawn arithmetic intact. Beyond that, a compile of the whole project plus a quick play through pause, stage select and tower sell/rebuild would confirm nothing else bound to the old names.